PromotionFragment's view setup copies the mLinearLayoutManager field into a local variable of the same name, and that local is never read. The dead local shadows the field, clutters the code and could confuse readers. Remove the clutter without changing behaviour.

In the view setup, PromotionFragment declares a local LinearLayoutManager named mLinearLayoutManager and assigns it the current field value. Right after that, it builds a new vertical LinearLayoutManager into this.mLinearLayoutManager and passes that to mPromotionRecyclerView.setLayoutManager. The local is never read again, and the existing comment says so. Because it shadows the field, every later use has to write "this." to reach the right object.

I'll delete the local and its comment. The field assignment and the setLayoutManager call stay as they are, so the RecyclerView gets the same manager as before. I could also drop the now-redundant "this." qualifiers, but they are harmless and make the field access explicit, so I'll leave them. This is part of a wider cleanup that also touches FAQFragment (a redundant cast and temporary variables). There is nothing behavioural to pin down in a test beyond the promotion list still laying out vertically.